Several Robolectric test classes each carry their own copies of the same helpers: closing the database singleton between tests, running the main looper until a condition holds, and walking a view tree. The copies have drifted apart, with different timeouts, failure messages and handling of list rows. They should be shared, so that every test waits, cleans up and finds views the same way.

In StartTest, closeDatabase reaches into AppDatabase's private INSTANCE field by reflection, closes it and nulls it. settle idles the main looper in a loop until done() holds, failing after 5 s with "not reached in 5 s". tree recursively flattens a view hierarchy. LicenceTest and ReportsTest have near copies: LicenceTest's waitFor gives up after 400 rounds of 25 ms. The cause is plain duplication, so I am moving these into one shared TestSupport object and pointing StartTest at it.

settle becomes a thin call to TestSupport.waitUntil(cond = done). I keep settle and all as private wrappers, not inlining the shared calls at every call site, so the test bodies stay unchanged. The shared wait has different behaviour. Its limit is 20 s, not 5. It treats an exception from the condition as "not yet" rather than failing at once. Its timeout message includes the latest toast. The shared views() lays out any RecyclerView before walking it, so StartTest's texts() may now see rows it missed before. I need to check that no assertion depended on rows being absent, or on an exception thrown inside a settle condition. The WorkManager reset stays local, since only this test uses it. The Looper and ViewGroup imports here probably become unused and need a look.